The camera voice/speaker settings screen registers a tunnel listener with MNEtsTtunelProcessor when it opens, and the listener stays registered after the screen closes. Each open and close leaves another listener behind. Closing the screen should leave the processor's listener count as it was before the screen opened.

In initData the activity registers an anonymous IMNEtsTunnelFace with MNEtsTtunelProcessor.getInstance(). It never keeps a reference to it, so onDestroy has nothing to remove. onDestroy dismisses zhengDialog. The processor is a singleton, so the listener probably outlives the activity and holds it through the anonymous class. The existing comment says a null handler means the activity is destroyed and the reply gets dropped. That covers the symptom but not the leak. My fix is to store the listener in a field and call unregister(tunnelFace) in onDestroy before super.onDestroy(). I still need to check that unregister accepts an instance that was never registered, in case initData did not run.

A Robolectric test should read the processor's observers list through reflection and record its size. It should then set up and destroy the activity with a deviceid extra and assert that the size is back to where it started.